The product detail loader still goes through the old scheduler wrappers: the IoScheduler and MainThreadScheduler helpers with their executeOn/deliverOn calls, plus ResultSubject from the old subject package. Other loaders in the app are moving to standard RxJava 3 schedulers and the shared subjects.ResultSubject. This loader needs to match them so the old wrappers can go away. Product detail and availability requests should keep running in the background, and their results should keep arriving on the main thread.

Right now loadProductDetail and checkAvailability each build a ResultSubject and call ApiClient for the stored branch_code and company_code. They chain executeOn(IoScheduler.get()) and deliverOn(MainThreadScheduler.get()) before subscribeWith on an ApiCallback. The other loaders are switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to ResultSubject from the subjects package. Leaving this file on the old wrappers would mean keeping those modules just for one class.

The two calls map directly. executeOn becomes subscribeOn(Schedulers.io()), and deliverOn becomes observeOn(AndroidSchedulers.mainThread()). The threading stays the same: network work runs in the background and the callbacks run on the main thread, where the toasts and dialog work happen. I could add a small local helper that applies both schedulers. I won't, because the sibling loaders inline the chain, and consistency is worth more than saving two lines. I also swap the import from subject.ResultSubject to subjects.ResultSubject.

Some sibling loaders also rename onSuccess to emit on the subject. I still need to look at the callback bodies in this file and check which emit method they call on the new ResultSubject. If they use a method the new type lacks, the class won't compile. I also need to confirm that the ApiClient methods now return RxJava 3 types that have subscribeOn and observeOn. A useful test subscribes to each method with stubbed ApiClient responses and trampoline schedulers. It should check that a success response emits the model and that a failure still reaches the subscriber as before.